isRunningInIDE gives the wrong answer when it is the first thing called. Until another path getter has run the path setup, it reports false even inside an IDE. It should give the correct answer whatever the call order, like the other getters.

Today runningInIde starts as false, while runtimeJava and pathComJar start as null. The getters probably run pathConfig lazily when their field is still null. Because false is never null, isRunningInIDE never starts the setup itself and returns the default until some other getter has already run pathConfig. I will make runningInIde start as null so it follows the same lazy pattern as the other fields. I prefer this to having isRunningInIDE call pathConfig every time, which would redo the path work and break the pattern the class already uses.

Once the field starts as null, pathConfig must set it on both branches. In the JAR branch (the else branch) I will set runningInIde to false. Otherwise it stays null, and unboxing the Boolean could throw, or the setup would run again on every call. I still need to check that the IDE branch, where pathComJar becomes "" and runtimeJava becomes "java", sets it to true. A test should call isRunningInIDE first, before any other getter, in both an IDE-like and a JAR-like setup. It should check that the result is correct and never null, and that it matches what the getter returns when it is called after the others.